The view caches in ToolsFragment and the other screens are raw HashMaps. Every lookup needs a cast to View, and callers add further casts. That causes unchecked-type warnings and is noisy to read. Give the caches proper key and value types so lookups return View directly and behave the same as today.

In ToolsFragment, viewCache is declared as a raw HashMap and created with new HashMap(). The lookup has to cast viewCache.get(id) to View before it compares the result with null. HomeFragment, AboutUsActivity, FeedbackActivity and VipFeedbackActivity follow the same pattern. I am typing each cache as HashMap<Integer, View> and creating it with the diamond. Then get returns a View, and the cast in the lookup goes away. The int id is still autoboxed to an Integer key, so behaviour does not change. The cache is still created lazily, a stored null still reads as a miss and is looked up again, and the method still returns null when the fragment has no view.

In this file the change is confined to the field, its construction and the lookup cast. Elsewhere, casts that only existed to satisfy the raw map can be dropped. The same goes for casts at call sites where the target method already takes a View, and any imports that become unused. Casts where callers really need a subtype, such as EditText, have to stay. A compile of the project should confirm the typing. A test for the lookup should check three things: a repeated lookup returns the same View instance, an unknown id is searched again rather than cached, and the method returns null when there is no view.